Power bomb refill pickups cannot exist in the world yet. Missile and energy refills already exist as real entities, but power bombs have no refill drop. Players need a way to restock power bombs the same way they restock missiles.

Today the mod class imports and registers the item-drop entities EntityLargeEnergyRefill, EntityMissileRefill, EntitySmallEnergyRefill and EntityUltraEnergyRefill. Bolts and projectiles are registered in the same block through EntityRegistry.registerModEntity with a name, a sequential ID, tracking range 64, update frequency 1 and velocity updates on. The last ID in use is 50, for chargedplasmamp3bolt. The new EntityPowerBombRefill class needs the same registration, or Forge won't spawn or sync it on clients. I'm following the existing pattern rather than inventing a separate registry path. So I'll import the class and register it as "powerbombrefill" with ID 51 and the same 64/1/true parameters as the other entries.

The ID must be unique within the mod. The name probably ends up in saved worlds, so I pick it once and don't rename it later. The entity class itself, probably a renderer registration in the client proxy, and whatever drops it (maybe mob death) still need a look. A test should spawn the refill, check that it appears on the client, and check that collecting it restores power bombs.